Several click and tracking handlers declare the local holding the shared lazy tracker with the unclear type name `kotlin.d_2`. It does not say what the value is, and it hides that this is a Kotlin `Lazy`. Those declarations should name `kotlin.Lazy`, so readers and the compiler see the real type.

In cases 10 and 11 of `CPPCategoryClickListener.onClick`, the handler casts `obj2` to `QnaRelatedItemListDialog` or `ReviewRelatedItemListDialog`. It then reads `TrackingComponents.lazyTracker` into a local typed `kotlin.d_2`, and takes the tracker from `AppUtils.getSharedInstance().pdsTracker`. The name `d_2` is unclear. It is probably just a poor alias for `kotlin.Lazy`, since the field is a lazy holder. So the fix is to declare both locals as `kotlin.Lazy`. I keep the fully qualified form because the file uses that style rather than an import. Behaviour should not change, because only the declared type of an unused-looking local is different.

The same `d_2` spelling shows up in other listeners and actions (`QnaFragmentClickListener`, `TrackedClickListener`, `TabClickListener`, `RecommendationActionHandler` with its import, and more), so they all need the same rename. Otherwise the build may still depend on the old name. I should search the whole project for other uses before relying on that. Any check only needs to confirm that the code compiles and that clicks on the Q&A and review related-item dialogs still send their tracking as before.